When a chat is opened without a network connection, or when the first message fetch comes back with an error, the loading dialog never goes away. The user is stuck behind a spinner even though the screen could show whatever is available and still let them send. The dialog should be dismissed once the first fetch finishes, whether it succeeded or not. Also, a slow poll reply that arrives after a newer batch has already been applied should not be applied on top of it. Sending a text or image right away, before any poll has answered, should also work.

Today the polling callback in MessageActivity dismisses the loading dialog and sets isUpdateMessage only inside the onBaseInfoIntercept(dataInfo) branch of onSuccess. If the server answers with an error, or the request fails and onFailure runs, the dialog stays up for good. isUpdateMessage also stays false, so every later tick calls showLoadingDialog again. The field's comment already says the dialog is for the first fetch only, so the flag really means "first poll completed", not "first poll succeeded".

I'll move the dismiss-and-set-flag block out of the intercept check so it runs at the top of onSuccess, and add the same block at the start of onFailure. I'll also update the comment to say "completes" instead of "successful". A shared helper would be tidier, but two short copies keep each callback easy to read.

The second problem is ordering. The request is built from currentMessageId, but by the time a reply arrives, currentMessageId has probably moved forward because a newer batch was applied. Merging the late reply could then duplicate or reorder items. I'll capture the id in a final local, requestMessageId, before calling getMessage. Then I'll only apply the data when the intercept passes and requestMessageId still equals currentMessageId. The dialog handling stays outside that check, so a stale first reply still clears the spinner.

Both send paths, onMessageSendClick and the image path, index into the adapter. Until now they depended on a poll having already created it, through the onFailure fallback or a successful fetch. If the user sends before any reply, that is probably a null adapter. I'll call initMessageAdapter(null) at the start of both. The comment in onFailure says a null list creates an empty adapter and keeps the items already shown, so it should be harmless when the adapter exists. I still need to check initMessageAdapter to confirm that.

The test should switch the network off, for example by pointing the proxy at a dead port. It should open MessageActivity with a uid and title and assert that the loading dialog is not showing. Afterwards it must restore the stub server as the proxy in a finally block.